The tryout keyboard screen has its setup logic backwards. When our keyboard is not yet enabled and set as the default input method, opening a theme's tryout page already applies the theme and tries to raise the soft keyboard. Once setup is done, it does neither. It should work the other way round. Before setup, the screen should leave the current theme alone and keep the keyboard hidden, and finishing the setup wizard should apply the theme. After setup, opening the page should apply a theme that is not current and raise the keyboard. The tests need to check this flow.

In `TryoutKeyboardActivity`, the creation path computes `setupComplete` from `SetupChecker.needsSetup` and then runs `checkInstalledTheme` for a non-current theme only when `!setupComplete`. `onPostResume` calls `DeviceUtils.showSoftInput`, falling back to `showPreview`, only when `needsSetup` is true. So both the theme application and the attempt to raise the keyboard happen before our IME is enabled, when the keyboard cannot show anything yet. After the user finishes setup, they are skipped. I am flipping both conditions in the activity. The existing tests here were written around the inverted behaviour, so they have to move with it.

The setup-flow test is the clearest case. It opens the activity for our own package with nothing enabled and currently asserts that `isCurrentTheme` is already true right after start. With the fix, that must be false. I also want to assert through the shadow `InputMethodManager` that the soft input is not visible before setup, because that is the second half of the bug. The test then taps `tvActivate`, checks that `SetupKeyboardActivity` is launched, enables the IME, and feeds `RESULT_OK` back. At that point the activity comment says the setup result does both steps. So after `receiveResult`, besides `flActivate` and `tvActivate` going to `GONE`, I should assert that the theme has now become current. That pins down the new place where the theme is applied.

The other tests that start the activity with a package name assumed the old path. The one that downloads a theme from the detail screen and expects it applied and named "Neon Night" would now start with setup incomplete, so the apply step would no longer run on create. The fallback test with "no.such.theme" probably relies on `checkInstalledTheme` running too. Both need the IME enabled before the activity starts. For the download test, the right moment is after the click on `tvAction` and before building the started activity, so that setup is already complete at creation.

Enabling the keyboard means writing our package plus the `LatinIME` class name into `Settings.Secure.ENABLED_INPUT_METHODS` and `DEFAULT_INPUT_METHOD`. The setup-flow test already does this inline. Rather than copy those lines into three tests, I'll pull them into a small private static helper that takes a `Context` and call it in each place, including where the inline version lives now. Calling it on `c` in the setup-flow test only after the wizard intent is captured matters. Enabling earlier would make the activity think setup was already done and skip the path I want to test.

One edge case is the case with no package name, where the preview is shown directly. That branch is unaffected, so tests that use it need no change. The back button finishing the activity also stays as it is.